The recomposition lambdas that re-invoke composables throw when their second "changed" argument is null or not an Integer, yet they never use that value. Callers passing anything else crash for no reason. The wrappers should simply ignore that argument.

In PlayerScreenWrapper.i, the composer argument is cast to V.q_2 and changedArg is cast to Integer with a getClass() call. That value is then discarded. CatalogScreens.DetailsScreen gets the eight stored fields plus V.r_2.J(this.changedFlags | 1), so the incoming changed value plays no part. The cast therefore only adds a failure path: a null or non-Integer second argument throws before anything is drawn. The same pattern recurs in the other restart lambdas (SliderLayout, TrackItemLayout, ComposableWrapper, PlayerContentBinder and others), so I drop it everywhere rather than fixing one class.

I could make the cast null-tolerant, but since the value is never read, removing it is simpler and clearer. The composer cast stays, so a wrong first argument still fails as before. The comments and the PlayerContentBinder javadoc that describe the Integer requirement need updating to say changedArg is not used. A test should call i with a null second argument and confirm that DetailsScreen is still invoked with J(changedFlags | 1). It should also confirm that a 6 in changedFlags still becomes 7.